The Dagger factory classes, AppDisconnectUserUseCaseFactory among them, carry three class annotations imported from dagger.internal under the unclear names e_2, s_2 and t_2. Nobody reading the code can tell what they mean. Every factory should use Dagger's real, readable annotation names instead, so the generated-code markers are clear and consistent across the project.

Right now AppDisconnectUserUseCaseFactory imports e_2, s_2 and t_2 from dagger.internal and stacks them on the class, next to a plain Factory import. Nothing in the file says what they are. From their position on a factory class they are probably the generated-code marker plus the qualifier and scope metadata annotations. So I map them to DaggerGenerated, QualifierMetadata and ScopeMetadata, in that order, and keep Factory<AppDisconnectUserUseCase> and the provider fields exactly as they are.

The same mapping has to hold in every sibling factory. Some of them use fully qualified names like @dagger.internal.e_2 inline rather than imports, so I write the new names in that form there. NoArgFactory also implements h_2 where it should implement Factory, so that one needs the interface fixed as well. The rest of the project still needs a scan for leftover uses of e_2, s_2, t_2 or h_2. A compile against the real Dagger runtime is the check that matters. It should resolve all the annotations and confirm each factory still satisfies Factory.